Two address-building methods in ElletiaMail silently swallow their own errors. The default sender lookup and the CC list builder catch encoding or address failures and wrap them in ElletiaMailException, but that exception never reaches the caller. Callers get a partial or null result instead. Failures should propagate.

In ElletiaMail, the method that builds the default sender catches UnsupportedEncodingException, and the method that builds the CC addresses catches AddressException. Each wraps the error in a new ElletiaMailException and throws it. Each then has a finally block that does `return from;` or `return cc;`. A return inside finally overrides any exception in flight, so the wrapped exception is discarded. The caller gets whatever `from` or `cc` held at the moment of failure, probably null or a half-filled value. The code's own comment already admits this. The declared `throws ElletiaMailException` is therefore meaningless for these failure paths.

The fix is to drop the finally blocks and put the return after the try/catch. The success path still returns the same variable. The catch paths now actually throw. Nothing else needs to change structurally.

One message looks wrong. The AddressException message in the CC method says getDefaultFrom, which is misleading, but correcting it is separate from this fix.

Callers that relied on getting a null back probably need a look, since they will now see an exception. A test should feed a malformed CC address and assert that ElletiaMailException is thrown. It should also check that valid input still returns the built addresses.